The field names in StockData do not say what they hold. The list iterated as "companies" actually contains broker summaries. "favoriteCodes" is the set of sharia-compliant codes. "showTotals" tells whether the user has a syariah account. That makes the strike-through rules and the sharia tab hard to follow. Rename them to match their meaning, with no change in behavior.

In this utility, findCompany walks StockData.companies looking for a TradeSummary whose label equals the code. The selection refresh pairs each entry's label with the selected stock's security code to look up dataByKey. So that list is really the broker list. refreshSelectedStocks keeps the codes that are in favoriteCodes. Elsewhere the same set, combined with showTotals, decides strike-through, and showTotals alone decides whether the sharia tab appears. That makes favoriteCodes the sharia-compliant list and showTotals the syariah-account flag. The misleading names are the whole problem.

I am doing a pure rename to brokers, shariaCodes and hasSyariahAccount. I am not adding wrapper accessors, because those would leave the bad names in place. The declarations in StockData need to change too, along with every reader and writer: the list adapter, the summary fragment, the profile, order and finance fragments, the row views and the selection adapter. Any code that fills these fields also needs a look. The conditions must stay exactly as they are. That means the struck-through states (not in the set and flag on), the broker label comparison, and the period:code keys. Existing tests should pass unchanged. A useful check is that a non-sharia code is struck only when hasSyariahAccount is true.